If I start a new track and press stop while it is still preparing, playback begins anyway once the track is ready. Stop should take effect during preparation too. Afterwards, resuming should continue from the saved position, and stopping again should keep that position.

Right now stopPlaying only acts when mPlayer.isPlaying() is true. A player that is still in prepareAsync is ignored. Its prepared listener then fires and starts playback after the user has already stopped. mIsPlayerPlaying is also not set until later, so the controller can't tell that a track is on its way. My plan is to set mIsPlayerPlaying right after prepareAsync and have stopPlaying act on either condition. It will call reset() rather than stop(), because reset also cancels a pending prepare and stop() isn't valid in the preparing state. While preparing, getCurrentPosition is meaningless, so I only read mCurrentPlayerPosition when the player is actually playing. Otherwise the seek target stays as it was. playSong's catch should log and clear the flag, and a pending count runnable for the old track should be removed.

The test plays track 0, then starts track 1 and stops immediately. It checks that neither the MediaPlayer nor the controller flag reports playing after idling. It then resumes, plays for 3 seconds, and stops, resumes, and stops again in quick succession. It asserts the position stays at 3000 instead of being reset by the preparing stop.